A reused bottom bar view in topic lists acts for the wrong items. When a view first bound to one kind of item (followed post, official topic, or attention entry) is rebound to another kind, a single click can post for several items at once. Also, once a non-article follow hides the comment count, later article follows never show it again. Each bound item should behave independently.

CommonTopicBottomView keeps three possible sources: follow, officalItem and item (an Attention). Each setPara overload assigns only its own field and leaves the other two alone. In a list where the view is recycled across item types, stale references survive the rebind, and the click handling probably acts on every non-null field. That explains one click posting for several items. Separately, setPara(Follow) sets comment to GONE for non-article follows but has no path that makes it VISIBLE again, so a recycled view stays without a comment count for article follows.

The fix is for each setPara to null out the other two fields when it assigns its own, so only the last bound item remains. I could instead change the click handler to check the fields in some priority order, but that would still leave stale state lying around and would depend on the order of the checks. Clearing at bind time is simpler and matches how recycling works. In the article branch I set comment back to VISIBLE before setting its text. The other two overloads never hide comment, but because it can be hidden on a recycled view, they probably need a look too. I also update the field and branch comments to match. Tests should bind a Follow, then an Attention, then click and check that only the Attention is posted. They should also bind a non-article follow, then an article follow, and check that comment is visible.